The interpolation tests check what the code hands to the widgets, not what the screen shows. They read the string stored on the equation view and the data object inside the chart. If the equations or curves stop being displayed, or get displayed wrongly, these tests still pass. I want the cubic spline and Lagrange tests to check what a user would actually see: the equation text as it is shown, and the lines the chart draws, including their point counts and ranges. The expected values should stay the same, so the checks stay equally strict.

Right now the cubic spline test casts the equations view to `MathView` and compares its `getText()` against the two `$$P_{0}(x)…$$` / `$$P_{1}(x)…$$` lines. It then casts the chart to `LineChart` and takes `getData()`. From that it checks two data sets, more than 190 entries in the first, a first-set y maximum of 1.0 within 0.01, and 3 entries in the second. The Lagrange test does the same on `lagrangeChart` after setting the x range to -1..1. It expects an x minimum of -1, an x maximum of 1 within 0.011, a y minimum of 0.75, and 3 entries in the second set. Every one of these reads the model the activity built, not its rendering.

For the equations, I'll read the text of the `MathView`'s first child, cast to `TextView`, and call `toString()` on it. That is probably where the displayed formula ends up in the test environment. The Latex, help-screen and numerical-screen tests are moving to the same access. A formula set on the view but never shown would then fail here too. The expected strings don't change.

For the charts, I'll use a shared helper in the charts tests, `ChartsTest.lines`. It takes the chart view and returns a list of lines, each with a point count and x/y minima and maxima. That file is gaining canvas and path shadow imports, so the helper probably draws the chart and reads back the paths it strokes. Reusing it keeps one definition of "what the chart shows" instead of each test file re-deriving it.

I considered keeping `getData()` and adding a draw check alongside it. I'm not doing that, because the data-set API would still be what carries the assertions. The same counts and bounds can be asserted on drawn lines directly. The edge cases are tolerances and ordering. `lines.get(0)` must be the interpolated curve and `lines.get(1)` the data points, matching the old data-set indices. The 0.011 tolerance on the Lagrange x maximum stays, because sampling may stop just short of 1. The "more than 190 points" bound assumes each sampled point appears as one point of the drawn line. I need to check that the helper counts points that way and doesn't merge or drop them.

Once the tests stop referencing them, the `LineChart` and `LineData` imports go and `java.util.List` comes in. The tests should pin down that exactly two lines are drawn, the y maximum and minimum of the curve, the x range after the range button, and the three-point marker line. Any drift in what is drawn should show up as a failure.